The brain's list of saving rules and the pay day rule's screens can't get their view models from dependency injection. The saving rules module wires up automatic saving, its mood and pause, round-ups and the rainy day saver. It has nothing for the brain list itself: its saving profile (overdraft) row, the splitter and the investments row. It also has nothing for any pay day screen. Opening the brain tab, or walking through pay day setup, fails to resolve what those screens need. The module should supply all of it, so both flows work end to end like the other rules.

Right now brainSavingRulesModule holds the rules' Room cache, the /v1/saving_rules service and its use cases, and the view models for the automatic, pause, round-ups and rainy day screens. It also holds the round-ups link the spend tab asks for. BrainFragment is the screen that lists all these rules, and nothing in the module provides what it needs. That covers BrainViewModel and InvestmentViewModel, plus the saving profile and splitter services, repositories and get/update use cases behind them. The investments row needs an InvestmentRepository and InvestmentOnboardingStatusUseCase. None of the pay day view models are registered either, from PayDayMainViewModel through PayDayConfirmationViewModel. So the brain deep link and every pay day step would fail as soon as Koin is asked for one of them.

I'll put these in the same module rather than a new one. The KDoc already describes this module as the saving rules' screens and their data, and the brain list and the pay day rule belong to that. I'll widen the doc comment to mention the list and the pay day rule. I'll follow the existing style. Where a definition object exists (SavingProfileServiceDefinition, SplitterRepositoryDefinition, PayDayMainViewModelDefinition and so on), I pass it as definition =, the same way PauseDepositsViewModel is done. Services and the get/update use cases become single, and repositories become factory. The investments repository is built inline as InvestmentRepository.InvestmentNetworkCall(get()), and the onboarding use case takes it through get(). BrainViewModel and InvestmentViewModel have no-argument constructors, so plain viewModel { } blocks are enough for them.

The pay day screens each receive their navigation details. For PayDayChooseDayViewModel, PayDaysChooseSpecificViewModel, PayDayFirstLastViewModel, PayDayEnterOwnAmountViewModel and PayDayConfirmationViewModel, I'll take that one value with params.get(). Main, Setup and ChooseAmount go through named definitions, probably because they need more than the parameter. One edge case: any fragment that asks for a params-taking view model without passing parametersOf will throw at resolution. Each pay day fragment's injection call needs a quick look to confirm it hands over its details.

Some things outside this file must change with it. SplitterRepository is declared internal, and referring to it from this module means dropping that modifier. InvestmentOnboardingStatusUseCase names its generic Params unqualified, and that should become InvestmentOnboardingStatusUseCase.Params so it resolves. InvestmentViewModel tracks intro onboarding, intro screen and profile-created steps, so InvestmentEvents needs those three entries next to BUY_ORDER.

A few screens call helpers whose signatures differ from what they pass. PayDaysChooseSpecificFragment assigns viewModel.selectedDay directly, which should go through setSelectedDay. PayDayChooseDayFragment uses the wrong argument names for setupShadowOnToolbarOnScroll, showPlumSnackBarErrorToast and PayDaysSelectDateAdapter. BrainFragment calls getSmoothVerticalLayoutManager as an extension on context when it takes the context as an argument. These are small call-site fixes. They're needed for the screens to build at all once they're reachable.

A Robolectric test should open the brain through DeepLinkActions.BRAIN while signed in. It should wait for SavingRulesViewModel on BrainFragment to publish pay days and automatic state, then assert that round-ups and pay days are enabled and automatic is OFF. Next it taps pmr_automatic and flips psv_automatic on. It waits until GET /v1/saving_rules contains an automatic rule with paused false, then pops back and checks that the list shows ON. A second test should set up a monthly pay day rule from income through the pay day screens and check that the rule is kept. That walks through the parameter-taking view models and would catch any missing registration or parameter.